RemoteImage can only show an image; callers that want tapping it to do something have to wrap it themselves. It should accept an optional click action that is applied only when given, so existing callers are unaffected. Some compiled callers also look up the validation combiner under a plural name, combineValidations, which does not exist yet and needs to resolve.

Today RemoteImage passes the url, modifier, placeholder (also used as the error painter) and contentScale straight to Coil's AsyncImage, with no way to react to a tap. I'll add a trailing nullable onClick parameter that defaults to null. When it is set I append clickable to the caller's modifier; when it is null I pass the modifier through untouched, so existing images gain no click semantics and no ripple. Putting the parameter last with a default keeps every current positional and named Kotlin call working. I'll also spread the signature over several lines, since it is getting long.

The compiled lambda callers invoke RemoteImage with Painter for the placeholder, which matches this signature. Adding a parameter changes the default bitmask those callers rely on, so they probably need a look. For combineValidations I'll add a second @JvmStatic that delegates to the same app.ui.components.combineValidation rather than renaming the existing combineValidation, which other code still calls. Tests should check that the click fires only when onClick is set and that both validation names give the same result.